The accounts tests check that Access hands off to MainActivity, but nothing checks the sign-in flow itself. I want a test that picks a state and an institute, enters an email and password, and signs in. It should confirm that the user's token, class and base URL are saved, that their courses load, and that the app moves on to MainActivity.

Today the test class starts Access and asserts that the next started activity is MainActivity and that Access is finishing. SignInActivity's network path is untested. Sign-in goes through Retrofit against the stub server that StandIn starts, with the HTTP proxy pointed at it. On a plain JVM, Retrofit probably delivers callbacks on a background executor, not the main looper, so Robolectric never sees the results land. So StandIn's setup also needs to set java.vm.name to Dalvik before the server starts. That way Retrofit treats the host as Android and posts callbacks to the main looper. This seems better than adding a test-only executor to the app code.

The test selects "Bihar" and "Patna Public School" in the two spinners, fills emailAddressForLogin and passwordForLogin, and clicks signInButton. Because loading courses is asynchronous and comes after the token call, I wait until the "Courses" preference is non-null rather than asserting right away. It must then pin down that userToken is "tok-asha-7f3a", class is 1, baseUrl is "http://school-one.example/", and the stored courses contain "Physics: Motion and Force". Those values depend on what the stub server returns, which still needs a check. Last, it checks that the next started activity is MainActivity. The unused View import goes; SharedPreferences, EditText and Spinner come in.